When a user taps the coin unlock on the widget install screen without enough coins, they only get a brief "not enough coins" toast and have nowhere to go. They should be taken to the coin page so they can top up and finish unlocking the widget.

In WidgetInstallClickListener's coin-unlock branch, the insufficient-coins path sets the unlock to loading and shows the widget_install_coins_short toast. It then marks coinUnlockPending as true and logs A_Wi_Install_Coins_onClick. The pending flag means the activity expects the user to come back with enough coins, but the toast gives them no way to reach a place where they can get coins. That gap is the problem. Elsewhere, LiveClickListener sends users to the VIP page tagged "live_install_unlock" by calling startActivity with VipActivity.createIntent. So I'll call AppNavigator.showCoinPage with the activity and a source tag, "widget_install_unlock_coin", in place of the toast, and add the import.

I leave setUnlockLoading(true), coinUnlockPending and the event logging as they are, so the retry on return should still work. That resume path and showCoinPage's signature both still need a look. A test should check that tapping with too few coins opens the coin page with that tag, sets coinUnlockPending, and shows no toast.